When the Chinese horoscope page (and the compatibility page) gets a failed answer after the page is gone, the connection-error toast should still appear instead of crashing. Also, tapping again before a dialog's 5-second timeout ends shouldn't let the earlier tap's timer close the newer progress dialog early.

Each tap shows a progress dialog and posts a delayed message 0 to progressHandler, which dismisses after 5000 ms if the dialog is still showing. If the user taps twice within that window, the first tap's message is still queued. It fires and closes the second dialog while that request is still loading. The fix is to call removeMessages(0) before posting, so only the newest timer is live. I prefer that over tracking a per-dialog token, because there is only ever one dialog. The isShowing check stays, since onHoroscopeLoaded can dismiss first.

In the error path, the toast text comes from the fragment's getResources(). Once the fragment is detached, that call probably throws, so the toast never appears even though a non-null activity was found. Using activity.getResources() avoids that. CompatibilityFragment gets the same two fixes. A test should destroy the activity, deliver onHoroscopeLoaded(null, false) to both fragments, and check that the latest toast is the connection_error string.